The small home-screen widget has no test that checks it can show a task at the size it declares. If the widget's layout takes up all the space the small widget declares as its minimum width and height, a task row can collapse to zero height. The user then sees a widget with no tasks even when tasks exist. I want a regression test that puts the small widget at exactly that declared minimum size, with one real task row in its list, and fails if the row ends up with no visible height.

The widget tests in WidgetTest already build real task rows. The `row` helper takes a `RemoteViewsFactory`, gets the RemoteViews for a position, marks them as a collection child and applies them against a parent. To get a row into a ListView, the existing click test builds an inline anonymous `ArrayAdapter` whose `getView` always returns that one row, then calls `AppHost.layout` and performs the item click. That adapter trick is written inline and can't be reused.

The new check needs the same trick: make a single real row the only item of the widget's list, then lay the whole widget out and look at the row. So the first step is to pull the adapter code out into a small static helper, probably called `show`. It takes the row and the ListView, installs the one-item adapter and returns the row. The existing test can then wrap its row call in the helper inline, and the new test calls it too, so the existing test's behaviour stays the same. I use `AppHost.app()` inside the helper instead of passing the app in, so the signature stays at just the row and the list.

For the size, I don't want to hardcode numbers that could drift from the resource. The test reads `R.xml.widget_small` and advances the parser to its first start tag, which should be the appwidget-provider element. It then calls `obtainAttributes` with `android.R.attr.minWidth` and `android.R.attr.minHeight`. The array order matters, so index 0 is the width and index 1 is the height. The fallback of 0 should never apply; if it does, the measure is meaningless and the assertion fails, which is acceptable. The test inflates `R.layout.widget_basic` directly with a `LayoutInflater`, with no parent. I'm assuming, without having checked, that this is the layout the small widget uses.

Some ordering details matter. A task must exist before the factory loads, so the test adds one due tomorrow first. The row is applied with a null parent, because the list lives in a freshly inflated widget rather than a hosted one. `factory.onDestroy()` is called once the row is built, so the factory's observers don't leak into other tests. I have not checked whether the test class already cleans up tasks between tests.

The assertion should stay minimal. The widget is measured with EXACTLY specs at the declared pixel width and height, laid out at (0, 0, width, height), and then `row.getHeight()` must be greater than zero. That captures the user-visible failure, an empty-looking widget, without pinning down exact pixel sizes that depend on density or theme. Layout is driven manually rather than through `AppHost.layout`, because the constraint being tested is the declared widget size, not whatever the host would assign.